Saving in the feature edit screen needs tightening. When a required attribute such as Navn is left blank, the user gets only a brief toast, which is easy to miss. It should instead be a dialog that names the missing fields, keeps the screen open and writes nothing at all, neither points nor attribute values. When the save itself fails partway, the progress dialog must close, the user must be told once, and the screen must stay open. A feature type with no attributes should still open, showing its geometry entry, rather than an empty or broken list.

Today the edit activity's test for a blank required name waits up to 10000 ms for a toast reading "Navn " plus the must_be_completes string. It then checks only that attribute_value stays empty for the group. It does not check that geo_point stays empty, and it does not check that the activity is still open. So a save that writes the geometry before validating, or that closes the screen, would pass. I want the validation result to be an AlertDialog whose message is the required-fields string formatted with "Navn". Next to that I want assertions that the editor is not finishing and that no p_id rows exist in geo_point for the group.

The second gap is a write that throws. FeatureActivityTest already covers this by adding a FeatureTheme with no value for an attribute. I am reusing that setup here on feature 108, attribute 1071. The assertions should fit what the user sees. The progress dialog, taken as the latest dialog right after the save click, must stop showing. Exactly one more toast than before must appear, and the editor must not finish. I count toasts relative to shownToastCount instead of reading the latest toast text. The exact error wording is not the point, and this also catches a duplicated message.

The blank theme also gets ColorIcon set to "#000000". It probably needs a colour so that nothing earlier in loading or drawing trips over a null, which would hide the failure I mean to hit, the write of the attribute. The same line belongs in the matching FeatureActivityTest case so both tests fail for the same reason. Whether a null colour really breaks something still needs a look in the theme code.

Last, a feature with its Attributes list cleared should open. The attribute_list RecyclerView adapter should report exactly one item, which I read as the geometry entry. If the adapter assumes at least one attribute, this case would crash or show nothing. The test changes global configuration, so I need to check that state is reset between tests. New imports are needed for Dialog, RecyclerView and FeatureTheme.